When the weapon status panel is built with sorting by power turned on, it fails if the entry array has an empty (null) row after a filled one. The list should still sort by power, and each empty row should stay where it is.

In WeaponStatusPanel the sort is a selection sort in ascending order of totalPower, and it runs when sortByPower is set. The outer loop already skips a null entries[i]. The inner scan over k does not: it calls entries[k].totalPower() on every later slot. So an array like { strong, null, weak } throws a NullPointerException as soon as the scan reaches the null. To fix it, the inner comparison should also skip null slots. Null rows then never become the minimum, so they are never swapped and stay in their rows. Filled entries still sort among themselves, and selectable is still swapped in step with them. I'm not compacting nulls to the end, because the rows are probably positional and the outer loop already treats null as "leave it here". I'll update the comment to say this.

The test in MenuTest should build the panel with { strong, null, weak } and sorting on, where strong has a higher level so its totalPower is presumably larger. It should then check three things: weak moves to index 0, index 1 is still null, and strong ends up at index 2. It should use assertSame so that identity is checked, not just equality.